After the spider web or rope animation finishes, the player climbs but her sprite stays frozen on its first climb frame for the whole climb. The jump frames should run normally once the web is gone. Separately, collecting a mutant power-up while one is already active should give the full duration again.

In updateSpider, once State_GamePlay._spr_pwr stops animating, the code detaches that sprite from the last child of m_MainScene on every update for the rest of the state. It also calls State_GamePlay._mc.setAnim(0) on every one of those updates. setAnim probably restarts the animation each time it is called, so the climb animation never gets past its first tile. I want to start it exactly once, on the first update after the web finishes. detachChild returns whether the sprite was actually attached, so I can call setAnim(0) only when that returns true. Later calls return false and leave the running animation alone. That avoids adding a separate flag to the entity.

The jumpUpMutan comment also needs updating. The mutant pickup now resets timer to 0 before switching state, so timer is reset both when it reaches 500 and on each pickup.

A test should trigger a spider pickup and run updates until _spr_pwr has no parent. A few updates later it should check that the player is well above her start position and that her sprite has moved past tile 0.